Two bugs in the case record screen. First, a case detail whose only content is hearings (courts) or sub-records is treated as empty. It can then be dropped from the record, or deleted from storage. Any detail that holds hearings or sub-records should count as having content, just like one with contacts, charges, notes or media.

Second, a charge added to a case with a case key is stored but keeps no id. Editing or deleting that row afterwards cannot reach the stored charge. The row should carry its stored id from the start.

`hasDetailContent` decides whether a `CaseDetail` holds anything. It checks the remark text and the selection index, where "-1" means nothing is chosen. It also checks a set of child lists: contacts, charges, notes and media, among others. If none of these has content, it goes to the else branch, which deletes a detail that has an id and a non-empty case id. Courts and the sub-list are never checked. So a detail whose only content is hearings or nested sub-records looks empty and can be wiped. The fix is to add the same null-and-size check for `getCourts()` and `getSubList()` that the other lists use. I am not rewriting the chain into a generic helper, because matching the existing style keeps the change easy to review. I also update the comment so it names hearings and sub-records.

For charges, the handler for request code 4 with RESULT_OK calls `extraRepository.addCharge(caseKey, ...)` when caseKey is non-empty, then throws away the return value. That return is probably the new row id; I should confirm its type matches what `Charge.setId` takes. The fix is to set `currentCharge.setId(...)` from that return before the charge goes into `charges` and `chargeAdapter`. When caseKey is empty nothing is stored and the id stays whatever came in the intent. That branch is unchanged.

Tests should pin three things. A detail with only a court, or only a sub-record, must count as content and not be deleted. A detail with truly empty fields, or selection index "-1", must still count as empty. A charge added with a case key must come back with a non-null id that an edit or delete of the row can then use.